Every request in the app's API interface is declared with an unclear reactive type from `io.reactivex` (`k`) instead of the standard `Observable`. That makes the interface hard to read and awkward for the presenters now being written (lucky draw, draw details, points-for-code exchange, forgotten password), which pass these calls into `sendRequest`.

The endpoints should be declared with plain RxJava `Observable` return types. Paths, bodies and query parameters must stay exactly as they are.

The exchange-center screen also needs to load its goods from the existing `drawIntegralSales/show` listing, parsed into the exchange-center response model rather than the trade-luck one.

The interface declares about fifty Retrofit endpoints. Each returns `k<BaseResponse<...>>`, imported from `io.reactivex`, and it is unclear what that name means. Every presenter that consumes these calls passes the result to `BasePresenter.sendRequest` along with a flag, for example `apiService.getRequiredPoints(drawActId)` with 101 or `apiService.getDrawLuck(pageNumberReq)` with 102. Code like that should read in terms of the ordinary RxJava type. Otherwise anyone touching the network layer has to guess what `k` is. I want the return types to say `Observable` so the contract is obvious.

The fix is a straight type rename across the interface. I replace the `io.reactivex.k` import with `io.reactivex.Observable` and rewrite every return type as `Observable<BaseResponse<T>>`. I keep the generic payloads exactly as they are: `Object` for fire-and-forget calls, `String` for `trainTicketExchange`, and `LoginRes.UserBean` for `getMainData`. I do not reach for `Single` or `Completable`, even though many of these calls return a single response or just an ack. That would force changes in `sendRequest` and in every caller, while `Observable` slots in with the existing plumbing. I still need to confirm that `sendRequest` and the registered Retrofit call adapter accept `Observable`. They probably do, but that needs a look.

The annotations must not move. Several comments document behaviour that depends on the exact path string. `userApp/resetPassword//updatePwd` keeps its doubled slash. The voucher endpoints keep their leading slash, which resolves against the host root. `getLuckDetails` and `getRequiredPoints` put the id into the path. `getExchangeRecord` pages by query parameters rather than by a `PageNumberReq` body. I leave every `@POST`, `@GET`, `@Body`, `@Path` and `@Query` untouched and change only the return type.

The second need is the exchange-center list. The backend already serves those goods from `drawIntegralSales/show`, the same endpoint `getTranLuckList` uses, but that method binds the payload to `TranLuckRes`. Reusing it would make the exchange screen depend on the trade-luck model. So I declare a second method on the same path that returns `ExchangeCenterRes` and takes a `PageNumberReq`. Retrofit has no problem with two methods sharing a path, because each method gets its own converter for its declared type. I place it next to `getTranLuckList` so the shared endpoint is obvious. One edge case matters here: `ExchangeCenterRes` must actually match the JSON this endpoint returns. If the fields drift, the list will deserialize with missing values rather than failing loudly.

Beyond this interface, the new presenters have to compile against `Observable`, and so must any existing caller that named the old type explicitly rather than just passing the call along. Any such reference needs updating, and I should search the project for remaining uses of `io.reactivex.k`. The exchange-center presenter or screen also has to call the new method. It will probably page the same way `LuckListPresenter` does, but that is outside this interface.

A test should check that every method in `ApiService` returns `io.reactivex.Observable`. It should also check through a mock server that representative calls still hit the same URLs: the doubled-slash reset path, the host-rooted voucher paths, and the path-id endpoints. For the new method, the test should check that it posts its body to `drawIntegralSales/show` and parses a sample payload into the exchange-center model with its list populated.